The SDK-version and general utility checks sit in a helper whose name, DeviceChecks, no longer fits what it holds, which includes empty-string and empty-collection checks and permission lookups. Call sites across the codebase, including CallStateMonitor2, should use one consistently named utility, SdkUtils, with no change in behaviour.

CallStateMonitor2 calls DeviceChecks.isAndroid12OrLater() twice. The constructor uses it to decide whether to build a TelephonyCallbackAdapter. The registration path uses it to choose between registerTelephonyCallback, which also needs READ_PHONE_STATE to be granted, and the older path. The helper's name is the only problem: it also carries isEmptyString, isEmptyCollection, isEmptyMap and hasPermission, so the class is really a general SDK utility. I am renaming the class rather than adding a forwarding wrapper, because leaving two names in place would only keep the inconsistency going.

This is a mechanical rename, so each call keeps the same method name and arguments. IntentUtils, DisplayInfoProvider, PermissionChecker, DeviceIntegrityChecker and the other callers need the same edit, and so does the javadoc in IntentUtils that names the old class. I still need to search for any remaining DeviceChecks references, including imports and reflection or keep rules, which probably exist. A compile is the main check, plus a quick test that the Android 12 path still registers only when READ_PHONE_STATE is granted.